The status effect record codec has a raw, unchecked cast to ResourceKey when it turns an attribute holder back into its identifier for encoding. The same kind of redundant cast also appears elsewhere in the mod. This produces raw-type warnings and clutters the code. I want it cleaned up so it compiles without those warnings and still encodes attributes the same way.

In StatusEffectRecord, the attribute-modifier map codec decodes an Identifier into a DataResult of a Holder of Attribute. For encoding, it calls getOrThrow on the DataResult, then unwrapKey().get(), and then reads identifier(). Before reading identifier(), it casts the unwrapped key to raw ResourceKey. That cast is probably unnecessary, since the Optional from unwrapKey is already typed, so identifier() should be callable on it directly. Dropping the cast lets me remove the ResourceKey import from this file. It also removes the raw-type use, and the behaviour stays the same: a holder without a key still fails through get(), and an error result still throws IllegalStateException.

The same pattern should be cleaned up elsewhere. That means the BlockSetType cast in BlockSettingsRecord, the nested LiteralArgumentBuilder casts, the CommandSourceStack and ResourceKey casts in ListItemComponentsCommand, and the unused LiteralArgumentBuilder import there. Other files probably need the same treatment. A round-trip test should pin down that encoding a status effect with attribute modifiers still writes the attribute identifier and decodes back to the same holder.